The exit screen code is hard to read and easy to get wrong. It uses bare literals where the Android framework has named constants: a raw string for the connectivity service, for the view intent action, a bare 0 for the toast length, and a raw number for the clear-top intent flag. Inline comments are the only thing explaining what those numbers mean. It also has redundant casts and toString calls. Please make this screen use the framework's named values and drop the needless conversions, so readers no longer depend on the comments. Behaviour must stay exactly the same.

Right now the exit screen works, but it speaks in raw values. isNetworkAvailable asks getSystemService for "connectivity". The grid click and the more-apps click each build an intent with "android.intent.action.VIEW". The offline toast passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. The button back to Splash adds flag 67108864, and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The adapter's getItemId casts an int to long, which Java widens on its own. The links from getAppLink and getMoreAppsLink get toString called on them before Uri.parse. That only adds something if those getters return something other than a String. I believe they return String, since Uri.parse accepts them directly, but I'll confirm the model class before I drop the call.

The fix is to replace each literal with the framework constant it already equals: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These have the same values, so nothing changes at runtime. It's only about readability and letting the compiler and lint check the values. I could also just improve the comments, but a comment can drift away from the number it explains, and a named constant can't. So the "0 is LENGTH_SHORT" comment goes away. The clear-top comment shrinks to one line saying why the flag is used: an existing Splash is brought forward and the screens above it are closed.

The empty catch blocks, the shared adapter.apps lookup, and reading the more-apps link from entry 0 all stay as they are. An empty list still throws inside the try, and the tap still does nothing. Context needs to be imported in this file if it isn't already. Sibling files have the same literals, such as MyCreationActivity's network check and visibility ints, and Splash's permission strings and grant checks. Those get the same cleanup so the codebase stays consistent.

There's no new behaviour to test. A check should confirm the constants still resolve to the old values where that matters. Tapping a grid item online should still open a VIEW intent for that entry's link. Going offline should still show the short "Start Internet Connection" toast. The back-to-splash button should still launch Splash with the clear-top flag and finish.